The filter option adapter, which shows selectable options on a white or grey background, is built against unclear short names. It extends `a_2`, overrides `i`, and resolves colors through `v.b_2.b(p(), ...)`. Nobody can tell from that what it depends on, and it does not line up with the real adapter and color APIs that the rest of the adapters are moving to. It should read and build against the named library APIs and behave exactly as before.

Today `FilterOptionAdapter` extends `a_2<OptionLowerCase, BaseViewHolder>` and implements the binding hook as `i`. It sets the title from `getOptionname()`. When `selectedId` equals `getOptionid()` it paints the row white, and otherwise line_2, using `v.b_2.b(p(), color)`. `p()` is presumably the adapter's context and `b` a color lookup, but none of that is readable. The sibling adapters (customer allocation, followed customer, advertorial) are being switched to `BaseQuickAdapter` with `convert`, and the plain `RecyclerView` filter adapter to `ContextCompat.getColor`. This one has to follow, or it breaks once `a_2` is no longer the base.

I'll extend `BaseQuickAdapter`, rename the override to `convert` so `@Override` still binds, and use `ContextCompat.getColor(getContext(), ...)`. That matches how the other files do it, so I'm not adding a local helper. The selection logic stays the same, including the default `selectedId` of 0, which makes an option with id 0 look selected. Both branches still set a color, so recycled rows don't keep a stale background. The thing to test is that the item whose id matches `selectedId` gets white, every other item gets line_2, and the title text is bound.